The composable helpers in this file, and in several Java and Kotlin screen classes, no longer line up with the Compose runtime and UI APIs the project builds against. The restart-scope handling at the end of each composable pokes a raw field on the scope object. Each layout node's modifier is resolved through a call that is no longer the expected entry point. Both need to go through the supported public calls, so the code compiles against current Compose. Recomposition must keep re-running each function with the same arguments, and the emitted layout nodes must behave exactly as before.

Every restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, and if that returns a non-null scope, it writes a lambda straight into `scope.d`. The lambda is built from things like `b2.c_2(...)`, `jm.a_2(color, changed)` or `an.i0_2(...)`, and it re-invokes the function with the original arguments and `changed` flags. The layout-emitting blocks, such as the Box in `CommonUtils` around line 1330, call `composerImpl.materialize(Modifier)` before starting the reusable node. Both forms rely on a shape of the Compose API that is unclear from these names and probably no longer public or current. Writing to `d` depends on an internal field name, which is fragile. `materialize` appears to have been superseded by `materializeModifier`.

The fix is to stop touching the field and call `scope.updateScope(...)` with the same lambda. That is the documented way to register the restart block, and it keeps the behaviour unchanged: the lambda is still built only when the scope is non-null, and its arguments and trailing discriminator numbers (0, 1, 5, 6 and so on) stay exactly as they are. I could try to keep the field write working behind some accessor shim. That would only preserve the dependency on an internal name, so I won't. For modifiers, I switch the import from `androidx.compose.ui.materialize` to `androidx.compose.ui.materializeModifier` and call it with the same receiver and modifier. The node setup around it stays as it is: the compound key hash, the local map, `ComposeUiNode.Constructor`, and the start of the reusable node.

This is mechanical, but it spans many files. `SsoScreens` and `DraneRenScreens` on the Java side use `ComposedModifierKt.materialize(composerImpl, ...)` and `scope.d = new ...RestartLambda(...)`, so they need the same two substitutions. `ParcelUtils` in Kotlin needs both the import swap and the scope rewrites. Other files probably follow the same pattern and still need a look. A project-wide search for `scope.d =` and `materialize(` should catch them all.

The edge to watch is call sites whose argument lists span several lines, like the `common.j_2(...)` call in `ParcelUtils` with its many callbacks plus `changed` and `defaults`. In a blind text replacement, the new closing parenthesis can easily land in the wrong place. I have to make sure the whole constructed lambda, with every argument, ends up inside `updateScope`. Comments in those blocks say the stored lambda receives the original `changed` and `defaults` rather than the computed flags, and that still has to hold.

The first check is that everything compiles against the current Compose artifacts. Beyond that, a test should drive recomposition of one restartable composable on its own, for example the color-based one, and confirm it re-runs with the same arguments. Another should confirm that a layout using the materialized modifier still lays out and applies its modifier as it did before.